In the web view client of the custom page activity, the URL string passed to onLoadResource and shouldOverrideUrlLoading, and the string form of the Uri in handleUrl, is held in a variable named "to". The name says nothing about what it holds, so anyone reading or changing the URL-routing logic has to stop and work it out. It should be named for what it is, a URL, everywhere it appears. Behaviour must stay exactly as it is today.

The anonymous WebViewClient takes a URL string as a parameter named "to" in onLoadResource and shouldOverrideUrlLoading. handleUrl declares a local "to" from uri.toString(). That local is then used to set lastLoadedUrl on several paths: the web-URI pass-through, the failed-to-open branch that shows a toast, and the final fall-through. It is also compared against "file:///android_asset/webkit/" and, ignoring case, against "about:blank". Nothing is wrong with how it works. The name is just unclear, and "to" reads like a preposition next to names such as lastLoadedUrl and failedUri.

I'm renaming it to "url" in all three places. These are two method parameters and one method-local variable, so the rename never leaves the method it is in. The overridden signatures depend on parameter types, not names, so the WebViewClient overrides still match. I also considered just adding comments, or reusing lastLoadedUrl, but a comment doesn't help at each use site, and lastLoadedUrl is a field with its own meaning. I have to check that no "url" is already declared in these scopes, or the new name would shadow it or fail to compile. Any field or outer variable called url that handleUrl or the callbacks refer to needs a look before I commit to the name. The parts of handleUrl between the visible branches might also read "to", and they must be renamed in the same step.

Every string comparison and every assignment to lastLoadedUrl stays as it is. So existing behaviour should stay fixed: an empty or null URL still sets lastLoadedUrl and returns true, a web URI still returns false, and about:blank still re-handles the last URL. A compile plus the existing navigation checks is enough to confirm that.